The auth code has small readability problems that make it harder to follow. In `getExtraParams`, a local user account is fetched and never used. `createBundle` builds a bundle through an extra temporary variable. In `startAuthFlow` and `startSignup`, the `UserAccount` parameter is named `domain`, which suggests a web domain instead of an account. The logout error callback takes a parameter named `arg0`. The background fetch workers have similar leftovers: an unused `AppController` local, and a local named `_apiInterface`. We want these cleaned up with no change in behavior.

`getExtraParams` asks `LoginManager.currentLoginManager.getCurrentAccount()` for a `UserAccount`, assigns it to `user`, and then returns null without using it. `createBundle` assigns a new `Bundle` to a final local and returns that local. Neither does anything the return value needs. I want to drop the dead local and return the new bundle directly. The one point to check is whether `getCurrentAccount()` has a side effect someone relies on. The value is never read, so dropping the call is probably fine, but I'll look at that method before I remove it.

The bigger readability problem is the `domain` parameter name in `startAuthFlow` and `startSignup`. It holds a `UserAccount`, and the code calls `getServerUrl()` and `getAccountType()` on it. Calling that a "domain" makes a reader think of a hostname string. `account` matches the type and what the value does. The rename is local to each method: the null check, the `AccountType.CLIENT` check in signup, the empty-server-URL guard, and the `getServerUrl() + "/signup"` argument passed to `sdk.j` all refer to it. Java callers pass arguments by position, so renaming a parameter can't break any call site. The comments next to these checks refer to the account's server URL and account type, not the parameter name, so they can stay as they are.

In the hard-logout path, the `CheckAndLogoutCallBack.a` override takes an `IAMErrorCodes` parameter named `arg0`. I'll call it `code`. The body only calls `callback.onError()`, so the rename is cosmetic. I'm keeping the method name `a` because it overrides the SDK interface method; renaming it would stop it overriding.

The same pattern appears in the workers. `UserDetailFetchWorker` and `BlogCategoriesFetchWorker` each store `AppController.getInstance()` in an `appController` local and then call `getInstance()` again inline. I'll remove the unused local and keep the inline calls. In `UserMetaFetchWorker`, the leading underscore in `_apiInterface` doesn't follow Java local naming, so it becomes `apiInterface`, and its single use at the `userScopeMetaDetails(...).execute()` call changes with it. I'm deliberately not restructuring anything else, such as the `final String[]` result holders or the unchecked rethrow of `IOException`. Mixing those into a rename pass would make real behavior changes harder to review.

Nothing new needs a test, because behavior should stay identical. The existing checks still apply. `getExtraParams` returns null. `createBundle` returns a fresh empty `Bundle`. `startSignup` does nothing for a null account, a non-CLIENT account, or an empty server URL, and otherwise targets the server URL with "/signup" appended. `startAuthFlow` skips the SDK when the server URL is empty. A compile plus the existing auth and worker tests should be enough to confirm this.